The database-loading runnable for archive books in the page-scroll image viewer still reads and writes old field names (path, count, index, itemType), which no longer match the viewer class. It should use the same page-state fields as the other helpers, so the saved count, index and mode reach the viewer.

Today ImageViewPageScroll$10 builds the title from scroll.path. When PrefList.mUseDbCmp is set, it looks up the DbCmp entry by that path and copies count, index and type into scroll.count, scroll.index and scroll.itemType. It then posts ImageViewPageScroll$10$1 on scroll.frame. The neighbouring helpers now work against the viewer's page-state fields: $48 saves positions from mImagePath, mPageCount, mPageIndex and mPageMode, and $9 reads mImagePath. So this runnable is probably out of step with the class and either fails to build or fills fields that nothing reads.

I'll point it at mImagePath for both the file-name and database lookups. The entry's values go into mPageCount, mPageIndex and mPageMode, which match the arguments $48 passes to DbCmp.savePosition. The context, title and frame accesses stay as they are, and so does the control flow. Other numbered helpers still need checking for leftover old names. A test should open an archive that has a stored entry with mUseDbCmp enabled. It should then check that the title comes from mImagePath and that the three page fields equal the entry's count, index and type.